The reader's settings menu no longer builds against the reworked reader engine. The font-size and line-spacing settings now live in a shared config in a new package, and the pay-preview and voice-playback objects that the menu queries have changed their types and methods. The menu should use the current APIs so it compiles again and still shows the correct text-size button, the correct line-spacing button, the pay-preview state and whether auto-scroll is enabled.

The menu reads reader state in four places. `ReadSettingsMenuView` gets the pay-preview object from `ZLAndroidWidget.getPayPreviewController()` and stores it in a `PayPreviewController` variable. It disables auto scroll when `VoiceControlFacade.getInstance().isPlaying()` is true. It reads row spacing through `FontSizeConfig.getInstance().getCurrentConfig().rowSpacing`. It reads the text-size index from `sizeOption`. After the engine refactor, `FontSizeConfig` sits in `app.reader.font` and has `fontSizeOption` and `lineSpacingOption` but no `sizeOption` or `getCurrentConfig()`, so both font reads break. The widget call now returns a `PayPanel`, which I use for the local variable while keeping the `menuStateListener` and `isPayPreviewShowing()` usage the same. On the facade, the playing check is now `isFlagSet()`. That name is unclear, so I should confirm it really means speech is active before relying on it to lock auto scroll.

I'm making the minimal substitution instead of reshaping the menu logic, so the behaviour of each button stays as it is. The semantics still need a look, though. `lineSpacingOption` is in hundredths of the text size, ranging from 100 to 300 with a default of 170. Two of the row-spacing constants compared in `getCurrentRowSpacing`, 8 and 15, fall outside that range, while 161 and 180 fall inside it. Likewise, `fontSizeOption` holds a pixel size between 24 and 96, yet the code adds 1 and passes the result to `setFontSizeButtonStatus` as a button index. Both of these need checking against what the buttons expect.

Tests should cover three things. First, given a set `fontSizeOption` value, the index passed to the text-size buttons. Second, which of 20, 21 or 22 `getCurrentRowSpacing` returns for representative spacing values, including the 170 default. Third, that the auto-scroll button is disabled while the voice facade reports active.